The "auto_check_update" checkbox in settings needs to actually control automatic update checks. Turning it on should schedule a repeating daily check through the update service, and turning it off should cancel that schedule so nothing is left pending. The settings test should cover this so that toggling the preference provably arms and disarms the daily alarm.

The settings test already drives ListPreferences such as relock_timeout and checks that LockPreferences picks up the new values. It says nothing about the auto-update checkbox, so a toggle that stores a flag but never reaches AlarmManager would go unnoticed. The wanted behaviour is a daily repeating alarm aimed at the update service when the box is checked, and no alarm once it is unchecked. I still need to look at whether the preference listener schedules and cancels the alarm this way, and correct it if not.

In the test I take AlarmManager from the application and drive the CheckBoxPreference directly. I uncheck it first so that the following check is a real change, because the box may start out checked. Then I assert that the next scheduled alarm's interval equals AlarmManager.INTERVAL_DAY, which pins down that the alarm repeats daily. Unchecking again must leave getNextScheduledAlarm null. That catches the case where cancelling builds a PendingIntent that does not match the one used to schedule, which would leave the alarm running.